The generated-style binding classes in the binding package, such as CrazyDialogBinding, RecyclerSheetBinding, CashEditBinding and ItemCashBinding, do not line up with the standard Android data binding API. They refer to the component type, the included-layouts holder and the base-class hooks through short, unclear names (f, b_2, a, b, c, e). They also appear to leave some required base-class callbacks unimplemented. The classes need to build against the real android.databinding library, with names a reader can follow, and keep their current runtime behaviour. That behaviour is slot mapping, initial dirty state, pending-binding checks and the handling of included layouts.

CrazyDialogBinding extends ViewDataBinding. Its constructor takes an f component, calls a(...) with a slot count of 5 plus the included-layouts and view-id tables, and casts each slot into a field. It registers the included HolderExchangeBinding through b(...), tags the root with a(root), and finally calls its own markDirty(). markDirty sets dirtyFlags to 2, calls markAllDirty() on the included binding and then e(). c() reports true while the local flags are nonzero, and otherwise defers to the included binding's c(). b() with no arguments clears the flags and passes the included binding to a(...). The static block builds a b_2 of size 5, registers include_crazy_first at slot 1 of row 0, and maps cl_top, tv_title and img_close to slots 2 to 4.

The trouble is that one name, a, serves three roles: slot mapping, root tagging and running bindings on a child. The name b does two jobs, registering a contained binding and executing bindings. None of these names match the public ViewDataBinding methods, which are probably mapBindings, setRootTag, executeBindingsOn, setContainedBinding, executeBindings, hasPendingBindings and requestRebind. The same holds for DataBindingComponent and ViewDataBinding.IncludedLayouts with its setIncludes. Against the stock library these references probably fail to resolve. The library probably also declares setVariable and onFieldChange as abstract, so the class needs implementations of both.

I map each call to its library counterpart by signature and role, not by letter. Three-argument-plus-tables a becomes mapBindings, a(View) becomes setRootTag, and a(ViewDataBinding) becomes executeBindingsOn. b(binding) becomes setContainedBinding, b() becomes executeBindings, c() becomes hasPendingBindings and e() becomes requestRebind. I rename markDirty to invalidateAll so it overrides the library method instead of sitting beside it. Keeping markDirty as a separate helper would leave the base-class invalidateAll unaware of this class's flags. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That is the honest answer, and it is not a stub that hides a mapping.

Several details have to survive the renames unchanged. The order in the constructor matters: includedCrazyFirst is assigned and registered before invalidateAll runs, because invalidateAll calls into it. The dirty value 2 in this class, against 1 in the siblings, is harmless because hasPendingBindings only tests for nonzero, so I leave it. The slot count 5 must still equal the root plus the include plus the three view ids, and slot 1 must stay the included binding. The rest of the class should keep its behaviour as well, including the tag clearing on rootLayout and the fallthrough to the included binding's pending state.

The call on the included binding changes from markAllDirty to invalidateAll, so HolderExchangeBinding has to expose that name too. It probably receives the same treatment, but it still needs a look. The sibling classes RecyclerSheetBinding, CashEditBinding and ItemCashBinding get the same mapping, and any comments that name c(), b() or markDirty have to follow. Code that calls markDirty or the letter methods on these bindings from elsewhere, such as inflate helpers that used g for DataBindingUtil, also needs checking and updating.

A test should inflate each binding and assert that every field is non-null and of the expected view type. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. For CrazyDialogBinding, invalidating only the included binding should make the parent report pending again. The test should also confirm that setVariable returns false for an arbitrary id.